The events and event-tickets configuration objects are being reworked so their values are read as properties instead of through explicit getter methods. The SDK singleton's call sites need to follow, so the SDK keeps compiling and the listener and order-id checks behave exactly as before.

Today the singleton reads its settings through explicit getter calls. It uses getEventsListener() on the events configuration, and getPsdkEvent(), getOrderId() and getEventTicketsListener() on the event-tickets configuration. If the configuration classes now expose these as Kotlin properties, probably as vals, calling the getter by name from Kotlin no longer compiles. I could keep the old method names with @JvmName or add wrapper functions. I prefer plain property access. It is idiomatic Kotlin, and it still works if a class stays Java with ordinary getters. Java callers elsewhere will still see the generated getX() methods, but every other Kotlin caller of these configurations probably needs the same edit and still needs a look.

The control flow must stay the same. A null eventsListener drops the request. A null psdkEvent returns early. A null or empty orderId, or a null eventTicketsListener, ends the call silently with no callback. Tests should pin each of these silent-return paths and the normal path where the listener is invoked.